The dispatch observer's department-based submit paths read the view model's selected department through a direct field, departmentsDataSelected. That field access does not match how the view model now exposes the selection. Both submit paths should read the selected department number the same way other observers do, so the flows still compile and send the right department.

In DispatchObserver, two branches run when user info is present and viewModel.canSubmit() is true. Each one takes the library id, reads viewModel.departmentsDataSelected.getDepartmentNo(), passes the result to b_2.k, and parses it with Integer.parseInt before building a callback. ResultObserver already reads the selection through viewModel.getDepartmentsSelected(), then calls getDepartmentNo() on it. I want both dispatch branches to use that same accessor so they stay in line with the view model's public surface. Keeping a direct field reference would tie this observer to an internal name that other code no longer uses.

The fix is small: swap the field read for getDepartmentsSelected() in both branches and leave the parse and the callback wiring alone. As the existing comment notes, a department number that is not numeric still throws NumberFormatException before any request starts. A null selection would probably fail in the same place. It is still worth checking that getDepartmentsSelected() returns the same object the old field held. A test should pin down that the submitted department int equals the selected department's number.